BaseTabAdapter's method that hands in the fragment and title lists is called getData, but it returns nothing and replaces the adapter's state. The name misleads every screen that builds tabs with it. It should carry a setter name so call sites read correctly.

In BaseTabAdapter, getData takes a fragment list and a title list, stores both in fields and calls notifyDataSetChanged. It is a setter with a getter's name. A caller reading adapter.getData(fragments, strings) could easily think the adapter is filling those lists. I'll rename it to setData and keep the body as is. Keeping the old name as a deprecated alias would leave the confusion around, and this is internal code with a small set of callers, so a clean rename is simpler. The class Javadoc and the getCount comment both refer to the method by name and need updating too.

Every caller has to move in the same step or the build breaks. That includes JinRiPaiMingFragment, JinRiPaiMingActivity, WoYaoBaoMingFragment, EventReportFragment, HuaXuActivity and DistrictActivity, and probably others still need a search. While I'm in those files I'll fix the nearby misspellings, setAdatper and isBootomVisibility. isBootomVisibility is an override, so the base class declaration must be renamed together with it. Behaviour does not change. A test would check that getCount stays zero before setData and equals the fragment list size after it.